The startup code in Screen1 that walks the event list, the form-do thunks, the component descriptors and the global variable pairs is hard to read. It reassigns each loop variable to the value it already holds after every cast, and it computes list elements it never uses. It also copies the components list into a separate local that is reused across loops. I want these loops reduced to what they actually need, so the initialization order is easier to follow and review. Component creation, property setup and the later callInitialize pass must behave exactly as they do now.

Each list walk in Screen1 has the same shape. A `for` loop starts `rest` at the head of a list, and inside a try block casts it to `Pair`, throwing `WrongType` on `ClassCastException`. The loop advances with the cell's `getCdr()`. Right after the cast, every loop also sets `rest` back to the cell it was just cast from, for example `rest = eventCell`. Since the update expression reads from the typed cell and not from `rest`, that assignment is the same object and changes nothing. The casts to `Symbol` for `containerName`, `componentSymbol` and `varSymbol` work the same way: the untyped variable is overwritten with its own cast value, and only the typed variable is used afterwards. I can drop all of these assignments and keep the casts and their `WrongType` messages as they are.

The second kind of noise is list access whose result is thrown away. In the descriptor loop, `lists.cadddr.apply1(component$Mninfo)` is evaluated and discarded. The init loop does the same with `lists.caddr`, and the callInitialize loop does the same with `cadddr`. These pure accessors give back a value nobody reads. The `$Mn` spelling in these names is unclear, but I keep it so the names stay consistent with the rest of the file.

These calls are not quite free, because an accessor can throw when a descriptor is shorter than four elements. I checked whether removing them moves any failure. In the init loop, `cadddr` still runs on every descriptor to get `init$Mnthunk`, so any short entry still fails there, and the discarded `caddr` before it adds nothing. The callInitialize loop runs over the same list after the init loop has already applied `cadddr` to every entry, so its discarded `cadddr` can never be the first to fail. The descriptor loop is the one real difference. Before, a short descriptor threw before its component was looked up and added to the form environment. Afterwards, that component is created and the error comes later in the init loop. I expect descriptors to always have four elements, since the init loop depends on that. I accept this shift, but I want to confirm where `components` is built.

Third, `component$Mndescriptors` is just an alias. It is set to `components`, used once, set to `components` again before the init loop, and then reused by the callInitialize loop. Looping over `components` directly in all three places gives the same traversal and removes the reassignment. A reader no longer has to wonder whether the alias changed between loops.

I am deliberately not merging the property-setup loop and the callInitialize loop. The existing comment says callInitialize runs only after every component has had its properties applied, and that ordering is the reason the loops are separate. The handling of Player1 and File1, which are queued with FALSE instead of a setup thunk, also stays untouched. I am keeping the explicit `WrongType` wrapping too, even though it is verbose, so the error messages and argument indices do not change. The loop over `var$Mnval$Mnpairs` and the later walk over `cell` at the bottom get the same cleanup.

To test this, I would run the screen's initialization and check several things. Events are registered in the same order as before. Form-do thunks are forced. Every component is added to the form environment under its symbol. Global vars are set from their thunks. Player1 and File1 get no properties, and callInitialize is called for each component only after all properties are set. A malformed descriptor or a non-pair list tail should still raise `WrongType`.